Several screens cast list items to their model type when handling clicks, for example (PaperModel) on getItems().get(position), and cast lambdas to the refresh listener interfaces. These casts are noise, and they hide whether the adapters are typed. The item clicks should compile and behave the same without them.

In the paper list setup, the click listener opens the report detail by casting paperAdapter.getItems().get(position) to PaperModel before passing it to AppNavigator.openReportDetail. The same pattern shows up in the check-report list, the reduce list and the file directory screen, and lambdas are cast to OnRefreshListener and OnLoadMoreListener. A cast like this is only needed when getItems() returns an untyped or raw list. The cleanup here only works if HomePaperAdapter's getItems() already returns PaperModel elements, or is being made to. That needs a check, and probably a typed base adapter too.

I prefer dropping the casts to keeping them, because explicit casts turn type mismatches into runtime ClassCastExceptions instead of compile errors. Behaviour on click should be identical: the same item at the same position goes to openReportDetail. A check worth doing is that the project still compiles cleanly and that tapping a paper item still opens its detail.